The bank task tests each format withdrawal orders in their own way. Some borrow a helper from another test class, such as BankRoutine2Test, PorcineQuestTest or WoodcutterBotTest. Others check each order field by field with assertOrder. The compact "841x1@15000" strings are also hard to read. I want one shared way to render orders, in a readable "id xcount @price" form, usable from any test without depending on an unrelated test class.

RangedKitTaskTest calls BankRoutine2Test.orders to turn each Vector3i in RangedKitTask.requirements into a string. That helper is a static method on another test class, and it joins the parts as x + "x" + y + "@" + z. Other tests import copies of it from PorcineQuestTest or WoodcutterBotTest. Some call RoguesDenTask2Test.assertOrder instead, which checks one element at a time after asserting the list size. So test classes depend on each other for a formatting helper. The run-together form also makes long expected lists hard to scan, because the id and the count blur together.

I'll move one orders helper onto Harness, since every one of these tests already builds a Harness. Each test then imports it statically from gg.normetro.account.Harness. The format gains spaces: "841 x1 @15000". That means every expected string has to be rewritten. In this test, that covers the full sixteen-entry list and the single get(11) check, which becomes "12625 x1 @14000". The field-by-field assertOrder checks can collapse into a single list comparison. A list comparison also pins down order and size at once.

The copy in BankRoutine2Test goes away. The other local copies and any assertOrder helper still need a look to confirm nothing else uses them. The expected values must carry over exactly, with only the separators changed, so the tests still assert the same ids, counts and prices in the same order.